The Door model's field names don't say what the values mean. What is called the "group id" is really the device's channel, so code that keys doors by it reads wrong. The door switch map should speak in terms of channel, so maps and comments match what the data is.

Right now DoorSwitchMapThread goes through the doors list. For every door whose serial number matches the given door's, ignoring case, it stores a copy() in switchDetailMap keyed by Integer.valueOf(device.getGroupId()). The class javadoc and the inline comment also say the map is keyed by group id. That value is the channel on a multi-channel device, so the naming misleads anyone who reads the map later. Door is being renamed to getChannel() across the project, and this thread has to follow. The behaviour stays the same: the key is the same number, doors sharing a channel still overwrite each other so the last one wins, and the serial comparison is untouched.

I'll rename in place and not wrap the old getter, so nothing calls the stale name. The other keyed maps, SwitchDetailClickListener, DoorComparator, SelectMechanical and DeviceListActivity also move from getGroupId() to getChannel(), and DoorComparator, SelectMechanical and DeviceListActivity rename other getters as well. A test should pin down that two doors with the same serial and the same channel collapse to the later one. It should also check that the map keys equal getChannel().